The activity tests are tripped up by ButtonUtils' double-click guard. Its last-click time lives in a static field and carries over from one test to the next, while the clock starts again for each test. Every test should start with a clean click state, without each test class having to work around it.

Right now BookSearchActivityTest and BookDetailActivityTest each carry a @Before that loops over ButtonUtils.isFastDoubleClick(), advancing ShadowSystemClock one second at a time until a click is accepted. The loop is only needed because lastClick survives between tests while elapsedRealtime restarts. That makes `now` smaller than lastClick, and isFastDoubleClick guards that case with a `now >= lastClick` check. The loop is a workaround that has been copied into each class. It also records a fresh lastClick and moves the clock forward, so it quietly changes the state the test starts in.

I will reset the state once in AppTest.startServer, before the server starts, by setting the private static lastClick field to 0 through reflection. I prefer that to adding a test-only reset method to production code. With every test starting from zero, the `now >= lastClick` guard no longer has a purpose, so I will drop it from ButtonUtils. Then I can delete both per-class @Before methods and the imports they used. The tests should check that the first click in each test is accepted no matter what ran before it.